On the car park map screen, the hardware Back key shows the "再按一次退出停车助手" toast as it should. But other keys, such as volume up, appear to be consumed by the screen too, so the system never acts on them. Only Back should be handled here, and every other key should go to the system.

Today the map activity's onKeyDown handles KEYCODE_BACK by showing the "press again to exit" toast and returning true. The existing test already pins that. What happens for other key codes still needs a look. Most likely the method returns true no matter which key came in, or never falls back to the superclass. Either way, volume keys would be swallowed. The narrow fix is to keep the Back branch as it is and, for every other key, return whatever super.onKeyDown returns. That leaves the decision with the framework. I would rather not add a whitelist of volume or media keys, because it keeps the same habit of overriding the system for each key one by one.

For the test, I extend the existing Back case rather than add a new one. After the toast, sending a KEYCODE_VOLUME_UP down event should make onKeyDown return false, which shows the event was not consumed. The Back assertion and its toast must still pass, so the double-press exit behaviour is unchanged.